When a parent picks a backup file to restore in Ayarlar but then leaves with "← Geri" instead of finishing, the picked file stays pending. Going back into settings can bring up the restore code prompt for a file they already walked away from. Leaving the screen by that button should drop any pending restore. Separately, this screen carries its own private copies of small Compose helpers (layout nodes, text lines, remembered state, gaps) that other screens also copy. Those copies should go, so the screens stay consistent and a fix lands in one place.

The back lambda passed to AppScaffold.Screen in SettingsScreen only disposes the `resumes` watcher and calls `onBack`. The screen reads `activity.restoreUri`, which is probably set when the document picker returns a backup to restore, and that value lives on the activity, not in this composition. Leaving settings through that callback does not touch it. So the URI probably outlives the visit, and the next entry sees a restore still in progress and shows the `codeCard` in restoring mode. The fix is to set `activity.restoreUri` to null in the same callback, next to `resumes.dispose()` and before `onBack.invoke()`. I could reset it when the screen first composes instead. But that would also wipe a URI that arrives on purpose while the screen is being shown, so clearing on exit is the narrower choice. Whether the system back gesture goes through this same callback is something I still need to check. If it doesn't, that path needs the same reset.

The rest is consolidation. SettingsScreen has private `layout`, `text` and `remember` helpers. AppScaffold has its own identical `layout`. PermissionItem has an identical `text`. OptionButtonContent.row inlines the node-creation sequence by hand. ScreenParts already offers a remembered state, a text line and a row for the profiles, hours and report screens. So I'll make it the single home. I'll split its row into a general `layout(policy, modifier, composer)` and have `row` call it. Then I'll point AppScaffold, OptionButtonContent, PermissionItem, SetupScreen and SettingsScreen at it. I'll also add `fillWidth()` and `gap(dp, composer)` for the repeated full-width modifier and the spacer pattern. The local `remember(initial, composer)` becomes `ScreenParts.state(composer, initial)`. I still need to confirm that it remembers through `SetupScreen.state` the same way, so the fifteen settings states keep their slot order.

Some of these swaps are not exact, and I want to be deliberate about it. In `settingsLockCard` the outer row used to be `Arrangements.start` with an argument of 48. `ScreenParts.row` uses `SpacedBy(8)` with 48, so the title column and the switch get an 8dp spacing. Since the column takes `fillWeight(1.0f)`, that should only trim the text width a little. In `codeCard` the row was already `SpacedBy(8)` but passed 6 instead of 48. That last integer's meaning is unclear to me, so I'll compare the rendered button row before and after. SetupScreen's "all permissions granted" line moves from colour 0L with flags 65534 to the shared helper's 16L and 65530. That matches the 65530 flags every other text on these screens passes, but it is worth a visual check.

I'm leaving the column helper and `card` in SettingsScreen as private wrappers. They now delegate to `ScreenParts.layout`, `fillWidth` and `gap`, and the 16dp padding on `column` is specific to these cards. PermissionItem.header still builds its 8dp spacer by hand. It could use `gap` too, but the header isn't part of this work.

Once the private helpers are gone from SettingsScreen and AppScaffold, any unused imports such as TextKt, SlotKeys, SpacerBox and ComposedModifierKt need cleaning up. ScreenParts' doc comment should describe it as shared by the app's screens, not just three of them. I also need to check that nothing else called the deleted private methods. Being private, they can only have been used inside their own classes.

For tests, the behaviour to lock down is this. Pick a restore file, leave through the back button, and `restoreUri` is null. Re-entering settings then shows the normal cards, not the restore code entry. A screenshot or semantics check on the settings lock row and the backup code row would catch any layout drift from the shared row policy.